The category screen tests check that search and group category screens list the right items. Nothing checks the brand list button in the search box on a category result screen. That button should open the brand side drawer and fill it with the brands that belong to the current category (for Men's Fashion › Shoes, for example, "Gadget Bay" and "Urban Man" but not "Sunny Day Store"). If this flow breaks, users lose brand filtering and nobody notices. We want a Robolectric test that covers it end to end against the stub API.

CategoryScreensTest already starts activities through SearchScreensTest.start and polls visible text with waitFor, and it uses these to check group and category listings. I want the same kind of check for the brand drawer. The test starts SearchCategoryActivity with a SearchInfo for Men's Fashion › Shoes and waits until "Canvas Sneakers" appears, so the results have loaded. Then it clicks R.id.search_box_brand_list and checks the CategoryBrandDrawerLayout found at R.id.brand_list_menu.

The tricky part is the drawer animation. A DrawerLayout slides open through its ViewDragHelper, and that is normally advanced by computeScroll during drawing. Robolectric doesn't draw, so isDrawerOpen(GravityCompat.START) may never become true if I only idle the looper. A real ViewAction or Espresso setup would be heavier than the file's current style. So I loop up to 50 times: I idle the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then call drawer.computeScroll() myself. The loop stops once the drawer reports open. I add a comment explaining why computeScroll is called, since it looks odd otherwise. Looping until a bound, rather than calling openDrawer directly, keeps the test on the real click path.

After that, the brand list is probably filled by an async stub call. So I wait until SearchScreensTest.texts of R.id.brand_list_view contains "Gadget Bay", then read the texts once more. The final assertion pins three things together: the drawer is actually open, "Urban Man" is listed, and "Sunny Day Store" is absent, which shows the brands are filtered to the category. The brand names depend on the StubApi data, so that data still needs a look. No production code changes; only imports for shadowOf, Looper, View, Duration, GravityCompat and CategoryBrandDrawerLayout are needed.